In the base refresh activity's list setup, the adapter's alpha-in load animation is set through a temporary local that carries a lint suppression annotation. This is noisier than it needs to be and hides lint warnings. The setup should read plainly, keep the same animation and drop the suppression.

When the activity sets up the adapter, it builds it with createAdapter, registers itself as the load-more listener for the recyclerView, and then turns on BaseQuickAdapter.ALPHAIN. To do that it declares a local int, marks the declaration with @SuppressLint("WrongConstant"), and passes the local to openLoadAnimation. That detour exists only to carry the annotation. It also keeps the android.annotation.SuppressLint import in the file. I would rather pass ALPHAIN straight to openLoadAnimation. A named constant from the adapter class is exactly what the method's argument is meant to be, so lint probably has nothing to flag there. If it still does, the warning should be visible rather than silenced.

With no local left, the SuppressLint import has no other user among the lines here and can go. The animation constant, the call order, and the layout manager and divider setup that follow all stay as they are. Nothing outside this method should be affected. A test, or a quick manual check, should confirm that the list still fades items in with the alpha animation. Running lint over the file should show whether any WrongConstant warning comes back.